Two tests in the results-screens test class, the 开奖日查询 check and the 开奖详情 check, each repeat the same five-line preamble. It routes to open_lottery_query_group for 双色球, populates the feature grid, clicks a named entry and takes the started screen. The copies can drift apart. Adding a test for another entry of the query menu would mean pasting the block again. I want the navigation into a query-menu entry to live in one place inside this test class, so each test says only which entry it opens and then checks that screen. The tests' behaviour and assertions must stay the same.

Both drawDayQueryListsEachDrawOnce and queryByIssueShowsThatDraw start the same way. They call route("open_lottery_query_group", ...) with lottery_key shuangseqiu and cast R.id.featureview to a GridView. They call populateItems on its Robolectric shadow so the grid has child views, then click the view that Screens.find matches by label, and finally call Screens.startNext() to get the activity that click launched. The only difference between the two is the label string. The duplication is small but exact, and the next query-menu test would copy it a third time.

I'll pull it into a private static helper in this class that takes the entry label and returns the started FragmentActivity. It declares throws Exception, as the tests already do, so route and startNext keep their current signatures. I'm keeping it local rather than moving it up into Screens. The route name and the 双色球 payload are specific to these results tests, and a shared base helper hard-wired to one lottery would be the wrong abstraction. If other lotteries' menus get tested later, I can add a lottery-key parameter then. Each test's first line becomes a single call that names its entry. Everything after it stays as it is: the adapter wait and the draw-uniqueness checks in the first test, and the issue input, submit click, issue text and winner_detail child checks in the second.

Order matters and must be kept exactly. populateItems has to run before find, or the grid has no item views to search. startNext has to come after performClick so it picks up the intent the click fired. Nothing outside this class changes. There are no new assertions. The proof is that both tests keep passing with the same waits and checks, which shows the helper opens the same screens the inline code did.